The store category fragments still import their view binding from the old `bindings` package, and `createBinding` returns a generic `LayoutBinding`. The sub-category screen should use the app's current categories-list binding and return it as its concrete type, so callers get typed access to the views.

Right now SubCategoriesFragment imports `bindings.FragmentDefaultCategoriesBinding` and declares `createBinding` as returning `viewbinding.LayoutBinding`. That loses the concrete type the base class is probably parameterised with. The categories layout binding now lives at `app.databinding.CategoriesListBinding`, which gains a static `inflate(inflater, root, attachToRoot)` that inflates `fragment_default_categories`. I'll import it under the alias `FragmentDefaultCategoriesBinding`. Then the body `FragmentDefaultCategoriesBinding.inflate(inflater, container, false)` stays as it is, and I only narrow the return type to the alias and drop the now-unused `LayoutBinding` import.

DefaultCategoriesFragment gets the same treatment, since both fragments share this layout. The alias keeps the edit small and avoids renaming every use site. A test should check that `createBinding` returns a `CategoriesListBinding` whose root comes from the categories layout and is not attached to the container when `attachToRoot` is false. I still need to confirm that the class's generic parameter matches the alias.